The add-new-token screen no longer compiles against the current view model and navigation APIs. It imports the navArgs delegate from a package that does not provide it. It also reads its observable state (loading, dialog message, list refresh event, progress state) through Java-style getter methods that the view model apparently no longer exposes. The screen needs to build again and keep behaving as before, in step with the other wallet fragments being updated the same way.

Right now the fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, which is probably why the build fails. The observe helpers call getLoadingStateLive(), getDialogMessageLiveEvent(), getRefreshListFlagLiveEvent() and getProgressStateLive(). That looks like the view model now exposes these as Kotlin properties, so the getter calls no longer resolve. The same shift shows up in ConfirmExchangeFragment and CreateViewSingleFragment, where getters become property reads, so I'm treating it as project-wide and fixing this screen to match. I still need to check the view model to confirm the property names and whether they are nullable.

The fix is to read loadingStateLive, dialogMessageLiveEvent, refreshListFlagLiveEvent and progressStateLive directly. ConfirmExchangeFragment drops the ?. on its properties, but I keep the safe calls here because I haven't confirmed nullability for this view model, and on a non-null type they are harmless. The observer bodies stay the same. Loading toggles binding.loading. A message opens the information dialog. Any non-null refresh value, including false, calls adapter.refresh(). The internet-problem card shows only on TokenLoadingState.FAILURE. A test should check that all four still behave this way: the loading overlay toggles, a message shows a dialog, a false refresh event still refreshes the adapter, and the internet card appears only on failure.